Across the list screens, image cache lookups and background icon loads pass bare integers, 1 for app icons and 2 for category and topic images, to the cache manager and the image loader. Nobody reading these calls can tell what the numbers mean, and a wrong digit goes unnoticed. The calls should state the image kind by name while behaving exactly as they do now.

In CategoryList's adapter, each row builds an icon URL, asks `cm.getCacheImage(2, imageUrl)` for a cached bitmap, and on a miss starts `new ImageAsyncTask(this, 2)`. That only runs if the item is not already loading and has failed fewer than 3 times. Topic uses the same 2, while IndexList, DownloadList and Detail's loader use 1. The digit picks the cache bucket, and the lookup and the loader must agree on it, or a freshly fetched icon would go into one bucket and be looked up in another. With bare numbers that pairing is only held by convention.

I plan to use named type constants on CacheManager, `TYPE_CATEGORY` for 2 and `TYPE_APP` for 1, and import CacheManager where a file doesn't already. I'll keep them next to the cache rather than in Constants, since the cache is what gives the numbers meaning. I still need to check inside CacheManager and ImageAsyncTask that the constants keep the values 1 and 2, so existing cache buckets are not orphaned. A test should check that category icons still land in and are read from the same bucket as before, and that the loading flag and the 3-failure limit behave as they do now.